Tapping or dragging the seek bar in the chapter audio player often jumps playback to the wrong place. It seems to use where the thumb was before the touch, not where the user tapped. A seek should land at the position the user touched, so the time label and audio match the gesture. The same fix is wanted across the other player screens.

In ChapterVersesFragment78 the onTouch listener on the SeekBar reads seekBar.getProgress() at once, scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeText. The listener returns false so the SeekBar still handles the touch, but the bar only updates its progress after the listener returns. So the progress read here is probably the old value, one touch behind. I'll wrap the seek computation in seekBar.post(...) so it runs after the bar has handled the event. I won't consume the event and compute progress from the MotionEvent's x myself, because that would copy the SeekBar's own padding and thumb math.

Inside the Runnable, mediaPlayer and playerIdle could change before it runs. The null and idle check is done only before posting, which may be worth a look. Integer division still drops the remainder, though the comment's example divides evenly and does not say so. Sibling fragments need the same change. A test should check that a tap lands at the tapped progress, not the previous one.